When window insets reach views that use this class's insets listeners, the app recurses until the stack overflows instead of laying out. This hits the coordinator layout, the navigation view, the snackbar and the bottom app bar. The listener tries to hand the insets to the library so it can update its own inset state, but that hand-off comes straight back into the same listener. Each view should get its insets exactly once, keep the library's own handling, and return the same consumed or unconsumed result as today.

Both `onApplyWindowInsets` overloads are insets listeners. They do no inset work themselves, because the coordinator, navigation view, snackbar and bottom app bar keep that state privately in the library. So they forward the insets with `ViewCompat.dispatchApplyWindowInsets`, on `target` for kind 3 and the bottom app bar, and on `w` for kind 28 and the default. Dispatch does not go straight to the view's own handling. When a listener is installed it calls that listener, which here is this same method. It probably runs forever until the stack overflows, and the comments' claim that each view "gets them through its own insets listener" is wrong.

The fix is `ViewCompat.onApplyWindowInsets` in all four places. It runs the view's own inset logic without going back through the listener. Removing the listener or copying the library's inset handling would both break the behaviour the comments describe, so this is the smallest correct change. The return values stay as they are: kind 3 and the default return `inWindowInsets` unconsumed. Kind 28 returns the result with `consumeSystemWindowInsets()` applied. I'll update both comments to say the insets go through the view's own `onApplyWindowInsets`, not through this listener again. For kind 3 and the bar, `target` is cast. I should check whether `target` is the same view as `w`, though the call is correct either way.

A test should dispatch insets to a view that has each kind of listener. It should check that the call returns without recursion and that the listener runs exactly once. It should also check that kind 28 returns consumed system insets while the others return the input unchanged.